The app's Rx threading goes through in-house scheduler wrappers: an IO scheduler in the schedulers package and a main-thread scheduler in schedulers2, reached in some places through instance() and elsewhere through get(). Off-main work should run on RxJava's standard IO scheduler, and main-thread hops should go through one consistent main-thread scheduler API, across the whole app.

Right now AbstractSignIn.dispatchResult hands handleSignInResult to IoScheduler.instance().scheduleDirect. releaseAsync posts release to MainThreadScheduler.instance() from schedulers2 so the client is always torn down on the main thread. Other classes reach the same wrappers through get(). Two entry points and two packages for the same job are confusing. The plan is to use Schedulers.io() from io.reactivex.schedulers for IO work and MainThreadScheduler.mainThread() from the scheduler package for main-thread work.

I am not redesigning threading, so I keep scheduleDirect and the method reference to release exactly as they are. Only the scheduler source changes. The same swap has to happen everywhere the old wrappers are imported, including CategoryFragment, CaptionPresenter, RegisterPresenter and FCMService. Once nothing uses the old classes I can probably delete them, but I should grep for them first. A test should pin down two things: handleSignInResult runs off the main thread, and release still runs on the main thread even when disposal happens on another thread.